Once an ad view is shown, the playback-state step needs the load task's owning adapter and the kind of ad that was requested, but the task exposes that kind only under its old name. The slot-string lookup should also go through the adapter's current parsing helper. Ad loading must behave exactly as before.

Right now AdLoadTask stores the requested kind only as adType. In run() it looks up the ad unit id through WebViewAdAdapter.slotIdMap(slotId), keyed by adType.toString(). A slot with no unit for that kind fails at once with a negative result and builds no views. PlaybackStateRunnable is moving from a session holder to callback.loader.owner and callback.loader.requestInfo, so the task must expose the kind under the name requestInfo. I am adding requestInfo as a final field set from the same constructor argument rather than renaming adType. Other code probably still reads adType, and keeping both avoids touching every caller.

The lookup now goes through WebViewAdAdapter.parseParameters. That only works if it returns the same map as before, keyed by the AdRequestInfo enum names, and I still need to check that. A test should confirm three things. First, a slot that has no unit for the requested kind still fails with a negative result and no views. Second, a slot that does map the kind loads its unit. Third, requestInfo and adType always refer to the same value.